The launch test in StartAppTest starts MainActivity the way the launcher does and saves a screenshot, but it never checks that the camera preview actually comes up. A broken preview, one that never starts or one that shows sideways, would still pass. The test should confirm that once the preview surface exists, the camera is previewing and upright in portrait.

Today the test checks that the launch intent resolves to MainActivity, builds the activity with setup(), then draws the decor view into a bitmap for the screenshot. Nothing touches the camera. Under Robolectric the preview's SurfaceView never gets a real surface, so surfaceCreated never fires. Whatever starts the preview is probably wired through that SurfaceHolder callback, and it never runs in the test. To drive it, I take the first child of the R.id.camera_preview container as the SurfaceView. Its shadow's fake surface holder lists the registered callbacks, and I call surfaceCreated on each one with the view's holder. Firing the real callbacks, rather than calling a preview-start method directly, exercises the actual path a device follows.

After that, I read the private mCamera field through the TestDevice.field helper. I should check that the helper's generic return can be assigned to a Camera. Then I assert on the ShadowCamera that isPreviewing() is true and getDisplayOrientation() is 90, the upright value for portrait. This does all of this before the decor view is drawn, so the screenshot logic stays as it is. I need imports for Camera, SurfaceHolder, SurfaceView and ViewGroup, plus a static import of Shadows.shadowOf. The cast on getChildAt(0) assumes the preview is the container's first child, and that still needs a check against the layout code.